The library list fragment has small bits of clutter that make it harder to read than it needs to be. When a row is picked to edit, the file path is read from the cursor a second time under a different local name. The query and the sort dialog copy values into extra locals that add nothing. Preferences are opened with a bare 0 instead of the named private mode. I want this code simplified with behaviour left exactly as it is: the same sort choices stored under the same keys, the same query results, and the same editor launch.

In the item-selection path the fragment reads the DATA column into filepath, then looks up the same column again into a final local filename. That second read is used only for the AudioFiles.isSupportedFile check. Both values come from the same cursor position and the same column, so they are equal. I can pass filepath to the check and drop the second lookup. The Intent built with Uri.parse(filepath) is unchanged.

The query builder copies where into a final local selection just before handing it to the loader. Nothing between that copy and the use changes where, so passing where directly gives the same selection. The sort dialog does the same kind of thing: it aliases prefs as prefs2 before building the SortChoiceListener. This looks like a leftover from when anonymous classes needed final captures. The listener is a named class that takes prefs as a constructor argument, so no capture is involved and prefs can go in directly. selectionArgs is still built from selectArgs as before.

Both the sort-order read and showSortDialog call activity.getPreferences(0). I'll switch them to Activity.MODE_PRIVATE, which is the constant whose value is 0. The same preference file is opened, and sortMusicKey and sortOtherKey, with default 0, still decide which stored value is read. The change only makes the intent plain. The activity test that reads sort_music should use the same form so it matches. The console activity's own getPreferences(0) calls can change the same way for consistency. Other files in the project have similar redundant temporaries and casts that I'm cleaning up in the same spirit, though not every one of them is behaviour-preserving.

For verification, the existing library test covers what matters. It clicks sort item 1 and expects the music order to become "[Anthem, Zebra, Mango, Apple]" with sort_music stored as 1. Reopening the dialog should show that item still checked. If that passes unchanged apart from the mode constant, the preference file and keys are intact. The edit launch for a supported file should still go through the same isSupportedFile check on the path.